Single-argument callbacks are typed inconsistently across the UI code. Some classes use `Function12`, others `vd1` or `UnaryFunction`, even though they all mean "a function taking one value". In `TextLabelBlock`, the slider's value callback is one of these. This makes it hard to pass the same lambda between components and to read signatures. All of them should use the one-argument function type `Function1`, without changing behaviour.

`TextLabelBlock` keeps its slider callback in the field `value`, typed as `Function12`. Both constructors accept it in that type: the tag 1 form takes text, position, range, valueText, enabled, extraText, value and flags, and the tag 0 form takes text, colors, position, range, enabled, value and valueText. In the rendering path the field is read into a local, and that one callback is passed to `SliderComponent.slider` for both of its callback slots. The problem is that `Function12` is one of several names for the same one-argument callback. Callers elsewhere hold `vd1` or `UnaryFunction` values, and those don't line up with this type.

I'm retyping the field, both constructor parameters and the local in the render path to `Function1`. Only the types change: the tag values, the payload handling and the double use of the callback in the slider stay as they are. I'm not adding an adapter or wrapper around the old type, because that would keep two names alive. This only compiles if `SliderComponent.slider` accepts `Function1` in both slots, which still needs a look. The same goes for every caller that builds a `TextLabelBlock`. The related callback holders (`RenderAction2`, `ComposableAction`, `ComposeScreens`, `ModeHandler`, `StrokeRunnable`, `SectionHeaderLambda`, `ActionHandler6`, `EffectRenderer`) move to `Function1` at the same time. A test should check that moving the slider still calls the supplied callback with the new value, for both the tag 0 and tag 1 forms.